The application class that screens use to reach app resources and the app instance still carries an old product-specific name, and that name has spread through the UI code: search results, coupon rows, sale pages, free-gift lists and sort handling. The class is being given a neutral shop-level name, so every screen that calls it has to follow, or the project no longer builds. Nothing should change for users. Spacing, refresh-spinner offsets, tab-bar scroll behaviour and the sort button label should stay exactly as they are now.

In `SearchResultFragment`, the old application class `TorlaNixApplication` is reached in several places through two static entry points. `getAppResources()` supplies display metrics and dimensions. `getInstance()` is used to call `getString`. The decoration setup has three branches: the one before `mode == 1`, the `mode == 1` branch and the final `else`. Each branch converts a 56dp top offset to pixels with `TypedValue.applyDimension` and reads the spacing from `getDimension(2131362077)`. Elsewhere the fragment does the following:
- sets `itemDecoration.topSpacing` to 56dp again before building the `SearchRequest`;
- pushes the refresh spinner down 70dp in view setup and again in the `setupSwipeRefresh` override;
- labels `rightButton` with `SortType.DEFAULT.labelResId`;
- passes `R.dimen.swipe_refresh_layout_offset_end` to `TabBarScrollHandler`.

The cause is simply that the application class is being renamed to `ShopApplication`. Every reference to the old name becomes a compile error. This fragment is one of many callers. `SortChangeListener`, `CouponItemViewHolder`, `FreeGiftSalePageListFragment` and `SalePageInfoFragment` make the same kind of calls, and further files probably do too. I need to sweep the whole project for the old identifier rather than fix errors one at a time.

I could leave a thin class under the old name that forwards to the new one, or a deprecated alias, so callers could move over gradually. That keeps two names alive indefinitely and defeats the point of the rename. I could also use the fragment's own `getResources()` and `getString()` instead of the static accessors. That is tempting, but it ties these calls to the fragment being attached. Some of them, like the decoration setup and the `SortChangeListener` callback, may run at moments where that is not guaranteed. It would also change behaviour as a side effect of what should be a pure rename. So I swap the class name and keep every call, argument and accessor the same.

Some details must stay put:
- The `getDimension(2131362077)` calls use a raw integer rather than an `R.dimen` reference. It is unclear why. I leave the number untouched, because altering it is a separate concern.
- The renamed class must still expose both `getAppResources()` and `getInstance()` as statics with unchanged semantics.
- If it lives in a different package from this fragment, the import needs adjusting. I still need to check where it sits.
- The duplicated 70dp offset in view setup and in `setupSwipeRefresh` stays as it is.

Other renames are happening in neighbouring files at the same time: `AnalyticsEvents` to `AnalyticsTracker`, `AppRouter` to `DialogFactory`, `EntryPoint` to `FragmentSource`. `FreeGiftSalePageListFragment` also moves to the greenrobot `EventBus.getDefault()` register and unregister calls. None of these touch this fragment's logic, but they land together, so the build has to be checked as a whole. Manifest entries or anything else naming the application class by string also need a look.

Since no behaviour should change, a test should confirm the results match what the fragment produces today:
- the 56dp top spacing resolves to 168px at density 3.0;
- the refresh spinner offset equals 70dp in pixels;
- grid spacing comes from the same dimension resource in all three layout modes, with spans of 1, 2 and 1 as before;
- the sort button initially shows the `SortType.DEFAULT` label and updates through `SortChangeListener`;
- the application instance still initialises before any of these static accessors are used.